Every screen that listens for the server's push broadcast (the package-prefixed "updsts" action with act=alert) should only react to broadcasts from our own app. Today any other installed app can send that broadcast and make a screen pop up an alert with whatever title and message it chooses. Users must only see pushes that really come from us. The shared screen tests should confirm this for each screen.

Right now the push helper in ScreenTestBase builds the intent from the screen's package name, adds the extras in pairs and calls screen.sendBroadcast, so every test push comes from our own package. pushAlerts then checks the plain alert, the success alert with its receipt button, and the image alerts. Nothing covers a broadcast from another app, so a screen that wrongly accepts one still passes. The fix to the receivers belongs in the screens themselves. How each screen registers its receiver, and whether it should narrow that registration or check the sender, still needs a look there. This file only has to prove the outcome.

I am splitting push so the existing signature delegates to a new overload that takes the Context doing the sending. To get a real foreign context I register a PackageInfo for "other.app" with the Robolectric package manager shadow, then call screen.createPackageContext on it. That call can throw a checked exception, so pushAlerts now declares throws Exception, and each subclass test that calls it probably needs the same clause. I compare counts rather than read the latest dialog, because a dialog left over from earlier would make a "latest" check misleading. The test takes ShadowDialog.getShownDialogs().size() before the foreign push and expects the same count after it. Then the normal pushes run as before, showing our own broadcasts still get through.